The comparators in SortUtil name their parameters Object1 and Object2. These capitalised, type-agnostic names read like class names and say nothing about what is being compared. LoginDataSetter and MenuData have the same kind of naming problem, with locals such as User, Dept and DeptArr, and a constructor parameter, mMenuIcon, that does not match the field it sets. Please rename these so they follow normal Java camelCase conventions and say what they hold. The code should be easier to read and review, and sorting and data-loading behaviour must not change.

Each comparator in SortUtil is an anonymous Comparator whose compare method takes Object1 and Object2. The two user-name comparators and the client-name comparator use a per-instance Collator. The schedule comparator does a collator comparison of start-day strings, and its comment warns that this is only chronological with a fixed-width, year-first format. menuComparator compares getMenuSeq values with a ternary so that subtraction cannot overflow. favoriteComparator parses getSeqDsp with Integer.parseInt, so a null or non-numeric value throws NumberFormatException. The parameter names are the only readability problem. Capitalised names look like types, and "Object" hides the fact that the arguments are UserData, ScheduleData, and so on.

I will rename the parameters after their domain: user1/user2, client1/client2, schedule1/schedule2, menu1/menu2 and favorite1/favorite2. I could switch to lambdas or Comparator.comparing, though the code uses anonymous Comparator classes throughout. I won't, because it would change structure and possibly behaviour, such as how the per-comparator Collator field is held. It would also make review harder for what should be a pure naming pass. The comments about start-day format and parseInt failures stay as they are, because they still describe the real behaviour. Fixing those quirks belongs in a separate change and not in a rename.

The same convention applies elsewhere. In LoginDataSetter, User becomes user, DeptArr becomes deptList, Dept becomes dept, and Menu becomes menu. In MenuData the constructor parameter mMenuIcon becomes mHomeMenuIcon, and its comment is updated to match, because the value is stored into mHomeMenuIcon. Renaming a constructor parameter does not affect callers, which pass arguments by position. I still need to check that no javadoc or other code mentions the old name. Other files in the project probably have similar names and should be handled in the same sweep.

Because all of this is local renaming, compiling is the main check. There is no shadowing risk, since none of the new names clash with fields in these anonymous classes. A test should pin down that the ordering is unchanged: user and client lists sort by collator order of name, and menus sort by menu sequence, including values at the extremes of int. Favorites should sort numerically, so "9" comes before "10", and a non-numeric seqDsp should still throw NumberFormatException. The loader should still key users by getUserId and append departments and menus in the same way.